The trouble-code list on the messages screen has problems when a car has many codes. The codes appear to reach the list from the reading thread instead of the main thread. Switching back to the alarms tab while they are still loading does not seem to stop that reading. The list should change only on the main thread, and leaving the trouble-code tab should end any reading that is still running.

Separately, the alarm types the server now sends, numbered 23 to 30, are all shown as "other". Each should get its own name, its own info text (with the threshold where one applies) and an icon.

Today the message screen reads trouble codes for the last drive's day and fills m_Malfunction_Groups and m_Malfunction_Childs. The flags that control this, gz_state and keepUpdating, are plain fields. The test that counts threads expects the reading to run in an inner thread class of MsgActivity. With only a handful of codes nobody notices a problem. With hundreds of codes I suspect two things. The reader probably appends to the adapter's lists directly from its own thread, and it probably keeps running after the user taps back to the alarms tab. Because the flags are not volatile, a change made on the UI thread may never be seen by the reader. The alarm parsing is simpler: its switch on alarmType stops at 22 and sends every higher value to the default branch, so those alarms show the "other" name and the "other system" text.

For the threading fix, the reader should only read and parse. Each batch should go to the main thread, and the shared lists should be touched only there. Making one whole list and posting it once at the end would also keep the data off the background thread, but the screen would stay empty for a long time when there are many codes. Posting work to the main looper keeps the results coming in as they load and is easy to test under Robolectric. To stop the reading, the reader checks keepUpdating and gz_state, and both need to be volatile so it sees the change promptly. Tapping btn_menu_jq has to clear the flag. The reader may also be blocked inside the network read, so closing the stream it reads from is probably needed as well. That is likely why InputStream comes in.

For the alarms, I add cases 23 through 30 with their own name and info strings. The geofence speeding case adds the threshold to its text. Geofence parking adds the threshold and then the minutes unit. This switch appears twice in MsgActivity, so both copies need the same cases, or the two paths will show different text. The new string resources are needed in every locale the app ships.

There are some edge cases. A batch posted after the user has left the tab must not reach the list, so the main-thread side should check the state again before adding anything. Tapping the trouble-code tab again must not leave two readers running; the thread-count test expects exactly one. An alarm with no threshold would print "null" into its text, so that needs a look.

The tests should pin this down. First, add 300 codes on top of the existing four, so 304 are expected. While waiting for them, record the group count, sleep without pumping the main looper, and assert that the count has not changed. Then pump, and in the end expect 304 groups and 304 children. Second, add 1000 codes and open the alarms screen, and wait until no MsgActivity$ thread is alive. Click the trouble-code tab and wait for exactly one reader, then click the alarms tab and wait for none. Third, extend the alarms-of-the-day test with a type-24 alarm with threshold 15 and a type-29 alarm. Expect six groups, the geofence-parking name and the "15 minutes" text at index 4, and the RFID name at index 5.

Any other screen that reads from a background thread in the same way deserves the same check, and the map screen's address thread is a likely one. The reading code in those other screens still needs a look.